The generated table classes such as Group2 call the FlatBuffers builder and Table base through short opaque names (g0, r, D, d). Each initData also recomputes the vtable start and size inline. That makes the accessors hard to read and fragile if the runtime changes. The generated classes should use the runtime's readable builder and table API and rely on the base class to set up table state.

Right now Group2 starts a two-slot table with builder.g0(2), writes each struct field with builder.r(slot, value, 0), and finishes with builder.D(). Its read methods look up vtable entries 4 and 6 through d(...). initData sets bb_pos and bb, then writes vtable_start from the offset minus the stored int and reads vtable_size as a short at that position. The names say nothing about what they do, and every generated class repeats the same vtable bookkeeping that the Table base should own. I'll map the names to their meaning: g0 to startTable, r to addStruct, D to endTable, and d to __offset. The vtable setup gets replaced with __reset(offset, buffer), which should fill the same two fields.

I'd rather call __reset than keep the inline arithmetic. That way, if the base class changes how it caches the vtable, no generated file has to change with it. I still need to check that __reset actually sets vtable_start and vtable_size the way the inline code did.

Slot numbers, vtable entries and the default of 0 stay exactly as they are, so the wire format is unchanged. Holder, Model, Wrapper2, Frame, FloatValue and DoubleValue need the same rename, and probably other generated classes too. A round-trip test should cover a Group2 where both fields are set, then one where only one is set, and check that the absent field reads back as null.